The calendar tools are hard to read in a few spots. The permission checks for writing and reading the calendar compare against a bare 0 and need a comment to explain that 0 means granted. The JSON builders in the create-event tool and its error helper are named `b`, and the one in the read-calendar loop is named `e`. The boolean pulled from the `all_day` argument has a name that says little. I want these places to say what they mean. Behaviour, replies and error text must stay exactly as they are, so the next person can maintain these tools without decoding them.

Right now CalendarEventTool asks `context.checkSelfPermission("android.permission.WRITE_CALENDAR") != 0` and carries a comment explaining that 0 means granted. ReadCalendarTool does the same for READ_CALENDAR. The value is correct, but the reader has to know or trust it. Android has a named constant for this, `PackageManager.PERMISSION_GRANTED`, and comparing against it states the intent directly. I'll import `android.content.pm.PackageManager` in both files and use the constant. The comment about 0 then adds nothing, though leaving it does no harm. Both tools should use the same form so they stay consistent.

The remaining work is local renames. In the success path of CalendarEventTool and in `errorJson`, the `A_2` builder is called `b`. I'll call it `json`, since every call is `k2_2.R/S/T(json, key, value)` followed by `json.a().toString()`. What `A_2`, `k2_2` and their single-letter methods are isn't obvious from their names. I'm not touching them here, because renaming shared types is a wider change that needs its own look across the project. I'll rename `allDayObj` to `allDayArg` to show it is the raw, nullable argument; `allDay` is the resolved boolean that defaults to false. In ReadCalendarTool the per-event `JsonObjectBuilder e` becomes `eventJson`. That also keeps it clearly apart from the `end` string computed next to it and from the outer `result` builder.

Edge cases come down to not changing meaning. The all-day check, the equal-end rule, the start/end formatting, which formats with `dateFormatter` unless the event is all-day, and the null-end handling in the reader all stay as they are. Every key written ("ok", "id", "title", "calendar", "all_day", "start", "end", "error") and every key order stays the same, because the model consuming these replies may rely on them. The permission constant is probably 0, so denied and granted results should come out identical.

Tests should pin down that a denied WRITE_CALENDAR still returns the same error JSON from `errorJson`. A denied READ_CALENDAR should still go through `ToolResults.error` with the same message. A successful create should still echo the same fields and date formats for both timed and all-day events. A read should still produce per-event objects with title, all_day, start and end, including a null end.